Adding a bookmark catches every exception, logs it only at debug level, and shows an error dialog. Real programming errors get hidden behind a generic "Could not add a bookmark" message. Only the expected I/O and URI failures should be caught and logged as a warning, with no modal dialog. Anything else should surface as an error.

Today the action builds a PanBookmark from the selected node, as a remote dataset in one branch via cn.getDataURI(). It adds the bookmark only when it is non-null, and wraps everything in catch(Exception). That catch logs at debug and pops a JOptionPane. As a result, a null pointer or cast problem looks exactly like a bad URL to the user, and it barely shows up in the log. I will narrow the catch to IOException and URISyntaxException, the checked exceptions the bookmark construction probably declares. Those get a LOGGER.warn and no dialog, and the JOptionPane import goes.

I also want to drop the null guard, so that a missing bookmark is not silently ignored. Before I do, I need to confirm that every selectable node type assigns b, or that addBookmarksNode copes with null. Otherwise an unsupported selection would turn into an unhandled exception.

A test should pin down three things. A malformed URI is logged, not shown in a dialog. A valid local or remote node ends up in the bookmarks. An unexpected runtime exception propagates instead of being caught.